The common module has been migrated to idiomatic Kotlin helpers. The prefs wrapper now exposes `removeKeysWithPrefix`, `getString`, `getBoolean` and `putInt`, and Rx subscriptions use an extension function instead of a static utility. The user-insert transaction still calls the old `removeByPrefix` and `RxJavaExtensionsUtils.subscribeIgnoringResult`, so it no longer builds. Update it to the new APIs without changing behaviour. Clearing club prefs and re-syncing club members must work exactly as before.

InsertUser does two things that depend on the old helpers. When the user has no clubs, it removes "profile.primary_club" and "profile.clubs", then clears every key starting with "primary_club.", "feature." and "member." through `prefs.removeByPrefix`. Later, inside `clubMemberInteractor.clubMemberDataMapper.run`, it wraps a Single in `RxJavaExtensionsUtils.subscribeIgnoringResult(...)`. That Single deletes club members by user id and then flat-maps into `insertClubMembers(user)`. Other call sites now use `VelratoAppBase.prefs.*` accessors under new names. So the fix here is to rename to `removeKeysWithPrefix` and switch to the top-level `subscribeIgnoringResult` extension, which needs its own import.

I'd rather call the new names directly than add deprecated aliases back on the prefs class. Aliases would keep two vocabularies alive, and the rest of the module has already moved over. The Rx chain keeps the same order: delete first, insert inside `flatMap`, subscription fired and its result ignored. Only the call style changes, from a static wrapper to `.subscribeIgnoringResult()` on the Single. I should still check that the extension keeps the old behaviour for errors and threading. A useful test inserts a user with no clubs and asserts that keys under all three prefixes are gone while other keys remain. A second test checks that the club-member rows for that user are replaced, not duplicated.